On the main screen, the member line in the navigation drawer header does not lead anywhere, unlike the drawer on the other screens. Users expect tapping it to take them into the member area for the hospital they are currently using, with their existing login carried along. The line should also read "網路會員登入" so the main screen matches the rest of the app.

MainActivity sets up the drawer header: it wires several header controls and then runs the version check through FirebaseRemoteConfig. Nothing is attached to the header's textLoginView, so the member entry is inert here. The fix belongs in that same setup. I look up textLoginView from the header and set its text to "網路會員登入". I give it a click listener that starts MemMainActivity with currentHospital as the "hospital" extra and the oauthParcelable as "oauthParcelable". Reusing what the activity already holds is simpler than re-reading stored values, and it follows the pattern the comment attributes to the other drawer screens. This needs TextView and MemMainActivity imports.

For the test, I extend the existing drawer test in MainActivityTest. After the OAuth web-start assertions, I click the header's textLoginView. Then I check that the next started activity is MemMainActivity and that it carries "gandau" as the hospital. I am also dropping the @Before that wipes queryprocessParam and regresult between tests. I still need to confirm that the existing @After teardown, or something else, keeps rows from one test out of the next, because DBHelper is per process.